The result callback that saves the search-results URL patterns (the SERP config) still turns the entries into JSON and writes the serpConfig.prefs file through a set of in-house serializer, buffer and backup-stream helpers. The search result parsing uses Moshi, so the project carries two separate JSON stacks for one SDK, and the stored config depends on code nobody else uses. The callback should write the same JSON list of entries, as UTF-8 text to serpConfig.prefs in the preferences directory, using the same Moshi and Okio libraries as the rest of the search SDK. Failure handling and the file's place must stay the same.

When the config request succeeds, the callback builds a Serializer from a SerializerBuilder and asks it for a TypeAdapter of a GenericType meaning List of SerpConfigEntry, with Annotations.NONE. It writes the list through a JsonTextWriter into a TextBuffer, then reads the text back. An IOException there becomes an AssertionError, since an in-memory buffer should not fail. It then opens a BackupOutputStream with BackupFileStreams.open on serpConfig.prefs under preferences.directory, wraps it in a BackupWriter and calls writeText. An IOException is logged under "Ev1" as "Unable to write blob preference: serpConfig", and the finally block closes the writer.

I want the same work done on Moshi and Okio. Search rows are already parsed with Moshi, and the loading side probably should read this file with Moshi too, so writing with it keeps the two sides in one format. I'll build a Moshi instance, take a JsonAdapter for Types.newParameterizedType(List.class, SerpConfigEntry.class), write it with JsonWriter.of into an okio Buffer, and read it with readUtf8. For the file, Okio.sink on the same File, wrapped with Okio.buffer, then writeUtf8. I could share one Moshi instance with the row adapter, but its instance is private there, and building one here keeps this change local.

The edge cases stay as they are. SerpConfigEntry is a plain Java class with public String fields urlRegexp and queryParameter, so Moshi's reflective class adapter should write it without extra annotations. Because the writer is declared before the try, a failure in Okio.sink leaves it null, so the finally block still has to null-check before close. The in-memory IOException keeps its AssertionError and the file error keeps its log message. What changes is that the text is now written as UTF-8 on purpose.

Besides the imports, the helper classes this leaves unused need a look: whether anything else still uses them, and that the code reading serpConfig.prefs (probably TorneBex.loadSerpConfig) parses the same shape. A test should fetch the config from a stub server and load it back. It should expect three entries, with the first matching a Google search URL and having queryParameter "q". A stale timestamp should bring in a newly added pattern, while a fresh one leaves the stored list alone.